The account info screen, like login, session loading and other screens, reads preferences through the `PrefsUtil` accessors with a "2" suffix (`getString2` and the like). We want every caller on one consistently named set of preference accessors, so the helper's API stays coherent and easy to maintain.

Right now `AccountInfoActivity` fills the account name from `getString2("login_username", "")`. `showBoundMobile` reads `getString2("bind_mobile", "")` and shows "未绑定" when the value is empty. The same suffixed calls appear across `LoginActivity`, `ColorfulApplication`, `RoleManageActivity`, `LaunchMainRunnable` and `InfoPageActivity`. So I am moving all callers together, not just this screen. If one screen read through one accessor family while login wrote through the other, it could show a blank name.

The keys, defaults and empty-value handling stay exactly as they are. Only the accessor name changes. Values written before the switch must still be found afterwards. I still need to check that the plain accessors read the same backing store the suffixed ones did. If they don't, saved usernames, tokens and role ids would seem to disappear after an update.

A test should store `login_username` and `bind_mobile`, open the account screen, and check that both show. It should also check that clearing `bind_mobile` shows "未绑定".